The test for the widget browser activity covers the back and refresh buttons but never the forward button. Its back navigation is faked with a can-go-back flag rather than a real history. The test should exercise back and forward against a realistic history and verify both.

Right now the test loads a URL, runs the successful page-load callbacks, and then calls setCanGoBack(true) on the fake WebView before clicking btn_back and btn_refresh. It then asserts one goBack and one reload invocation. The forward button goes untested. Forcing the flag also skips what the activity actually depends on, which is the WebView's navigation history. I would rather build that history by pushing two entries, url and url plus "2", so the back/forward state comes from the fake's history and not from a forced flag.

Once that history exists, I click back and then forward, and keep refresh last. I add an assertion that getGoForwardInvocations equals 1, next to the existing goBack and reload checks. One thing to confirm is whether the fake WebView's goBack really moves its position in the history. If it only counts calls, forward might still count as invoked when there is nothing ahead, and the test would pass for the wrong reason. That needs a check.